The deletion-preview endpoint is called in two places, each with its own copy of the request path and response decoding. We want a single implementation that the HTTP service reuses, so the two cannot drift apart, while callers still get an Outcome back.

Today `HttpService.fetchDeletionPreview` issues its own `http.client.get` on `/api/v1/account/deletion-request/preview` and decodes a `DeletionPreview` inline, all wrapped in `runSuspendCatching`. The actions code already has a `fetchDeletionPreview(service: HttpService)` that does the same thing through its `getBody` helper, but it is private, so the service cannot reuse it. That is why the path string and decoding exist twice. I could have the actions code call into the service instead. However, the actions file already centralises these GETs through `getBody`, so I make the service delegate to it.

I widen the actions function from private to internal and call `app.actions.fetchDeletionPreview(this)` inside the existing `runSuspendCatching`. Thrown network or decoding errors should still become failures in the `Outcome`. The ktor `get` and `body` imports in this file are probably unused after this, so they go. A test should check that the service still requests that preview path, returns the decoded preview on success, and returns a failure rather than throwing when the request or decoding fails.